The method in FdbCheck that turns an FDB check result code into a dialog or a go/stop decision takes a parameter named checkGrandTotal. It is not a total at all but a single status code from 0 to 8. The misleading name makes the method harder to read and to call correctly. Give the parameter a name that says it is a code, without changing what any code does or which messages appear.

checkResult(Component parent, int checkGrandTotal) returns -1 to go ahead and 0 to stop. It compares its integer argument against 0 through 8 in a run of separate if-blocks. Codes 0 and 1 give -1 with no dialog. Codes 2, 3, 4, 5, 7 and 8 each show a fixed message through JOptionPane.showMessageDialog and set the result to 0. Code 6 asks for confirmation with showConfirmDialog and picks the result from the user's answer. The doc comment already speaks of "codes", but the parameter is called checkGrandTotal. That name suggests an accumulated sum, and it does not match what callers pass in. I will rename it to checkCode everywhere it is used in the method body.

This is a pure rename, so behaviour must not move. The comparisons, the message strings, the confirm dialog and the default of -1 for unlisted codes all stay as they are. I am not folding the if-chain into a switch or an else-if ladder, even though the code invites it. That would widen the change past its purpose and risk subtle differences in how code 6 is reached. Java parameter names are not part of call sites, so callers compile unchanged. Any Javadoc or other comments that mention the old name are probably worth checking, though. A test should pin down that each code returns the same value as before, especially that unlisted codes still return -1.